The B player's episode selector grid still builds its cells from the old lib.drama DjItem entity, while episode data elsewhere is moving to the feature module's episode model. The selector's adapter should take and report that shared model, so the selector and the detail screen stop depending on the legacy entity.

DjItemAdapter holds a List<DjItem> that is shared with DjSelectViewB and refilled in place. It binds each entry into a NumSetViewHolder cell showing the episode number and lock badge, and it reports clicks through a (DjItem) -> Unit listener. The data really belongs to com.drama.app.feature.model.NumSetData, so I am swapping the element type in the constructor, the listener field and setItemClickListener. I am not adding a mapping layer, because the detail fragment builds NumSetData with the same number, cover and locked fields it used for DjItem. A converter would only keep the old type alive.

Every consumer has to change too. DjSelectViewB needs new types on its list, allItems, clickListener, setItems and showItems. BDJDetailFragment needs to build NumSetData when it constructs the list. The onBindViewHolder body probably reads fields by name, so I still need to confirm NumSetData exposes the same ones. A test should pin down that clicking a cell passes the exact NumSetData instance to the listener, and that locked and selected state still render.